A server scan can go wrong without anyone noticing. If the database service is unavailable, the scan quits and the handler is never told, so the UI waits forever. If the user-song scan fails, or a remote call throws partway through, the code still goes ahead as if the step worked. After an exception during the user-song scan, the live database can be left half-modified even though a backup copy was made just before. I want every failed scan reported to the handler as a failure, and a failed user-song scan to leave the database as it was before.

In startServerScan, a null IDatabaseService makes the method return before anything reaches mHandler, and the doc comment even describes this as intended. Callers waiting for a scan result get nothing, so this path should post SCAN_FAIL before returning, and the comment should be updated to match. In the non-draw branch, the call to scanServerUserSong ignores its return value, yet the next line checks ret. That check tests whatever ret was left at, not whether the user-song scan worked. The same discarded result shows up again in the other scan method further down, around the second scanServerUserSong call, so both places need to assign the result to ret.

The RemoteException handlers print the stack trace and do nothing else. In the isDraw branch, ret could already be true from an earlier step inside the try. The comment after it says the original database and zip are deleted only when both steps succeed, so a stale true after an exception could probably lead to deleting files after a failed run. Setting ret to false in the catch makes the outcome honest. I'm putting the reset there rather than restructuring the whole try block, because a small change keeps the current flow easy to follow.

The trickier part is the non-draw branch. Before scanServerUserSong runs, the code copies DATABASE_PATH to DATABASE_TEMP_PATH with FileUtil.copyFileByCache. If the remote call then throws, the live database may be partly rewritten. I'll add a local flag that becomes true only after the copy returns. In the catch, if the flag is set, I remove DATABASE_PATH with ScFile.remove and rename the temp file back into place. The flag matters because an exception thrown before the copy, for example while rebuilding song directories, means there is no good backup yet, and restoring from a missing or stale temp file would make things worse. Since the flag is set only after copyFileByCache returns, an exception inside the copy itself would not trigger a restore. The rename result isn't checked. That is worth a later look, but it matches how this file already handles files.

Tests should check four things. A null service posts SCAN_FAIL exactly once. A scanServerUserSong that returns false leaves ret false, so the code behind the ret check does not run. A RemoteException after the backup leaves DATABASE_PATH with its pre-scan contents. A RemoteException before the backup leaves the database untouched and does not rename anything.